Day-of-week handling across the app relies on bare Joda integers such as 1 for Monday and 7 for Sunday. This happens in the daily dots view and in the weekly progress logic. A reader has to remember Joda's numbering to tell which day is meant, and a wrong digit would be easy to miss. The code should name days explicitly while keeping behavior exactly as it is today.

In DailyDotsView, convertJodaDayOfWeekToDailyDotsDay maps an int to the view's Day enum by comparing it against the literals 1 through 7, and it falls back to Day.MONDAY when nothing matches. ThisWeekController builds its week bounds with withDayOfWeek(1) and withDayOfWeek(7) in three places: the goal compass check, the performed-workouts query, and isWeeklyFitnessProgressCurrent. All of this is correct only because Joda numbers Monday as 1 and Sunday as 7. Nothing in the code says that. I'll swap each literal for the matching DateTimeConstants field and add the import in both files. Those constants carry the same values, so the mapping and the Monday-to-Sunday inclusive range stay the same, and so does the Monday default for out-of-range input.

I could turn the if/else chain into a switch or an array lookup, but that goes beyond naming the values. This should stay a readability-only change. Other callers of withDayOfWeek probably still use literals and need a look. A test should check that each of the seven Joda constants maps to the matching Day, that an out-of-range value still yields MONDAY, and that the weekly bounds still run from Monday to Sunday.